The crash-reporting Timber tree still uses the old Fabric Crashlytics API, which goes away as the app moves to current Firebase and AndroidX libraries. It should report through Firebase Crashlytics and keep the same context: the priority, tag and message of each logged error.

Today CrashReportingTree builds a Throwable, either the one passed in or a CrashReportingTreeMessage wrapping the message. It attaches priority, tag and message as custom keys through the static Crashlytics.setInt and setString calls, then sends the throwable with Crashlytics.logException. Those static entry points belong to the com.crashlytics.android SDK. The rest of the project is moving to androidx and newer Firebase, so this class has to follow.

The Firebase SDK goes through FirebaseCrashlytics.getInstance(), and recordException replaces logException. For the context I could use setCustomKey, but keys persist across reports and would be overwritten by the next log. Breadcrumb log lines of the form "priority: …", "tag: …" and "message: …" go out with the recorded report. A null tag simply prints as "null". The Gradle dependency and plugin probably need swapping too; I'll check. A test should confirm that recordException receives the wrapped exception when none is passed.